The add-notify-contact screen no longer builds. The app has moved to RxJava 2, and its base activity, its friend model classes and its dialog helpers now live in different places. This activity still uses the old RxJava 1 subscription type and the old package paths. It also calls a progress-dialog factory that the dialog utilities probably no longer offer. Users could not pick emergency notify contacts from their friends. The screen should compile again and behave as before on the new stack. The pending request must still be cancelled when the screen is destroyed.

Right now AddNotifyContactActivity keeps an rx.Subscription. In onDestroy it checks isUnsubscribed() and calls unsubscribe(). It imports BaseActivity from the app root, FriendInfo from model.friend.list, and DialogUtils from utils.ui, and it builds its progress dialog with createProgressDialog. The project has moved to io.reactivex, and SettingViewModel's updateUser now returns an io.reactivex Observable. BaseActivity has moved to ui.base and FriendInfo to model.friend, and the other screens in this package are being pointed at those paths too. So this file breaks on types and imports, not on logic.

The smallest faithful fix is to keep the field as it is and only change its type to Disposable. I keep the name subscription so the call sites further down don't change. The onDestroy guard becomes isDisposed()/dispose() with the same null check, so an activity that never started a request still closes cleanly. DialogUtils now lives under util, and its spinner-style factory is createSpinnerDialog, which takes the same context, title and message arguments. I'm not adding lifecycle-aware disposal helpers, because that would reach past what this screen needs.

I still need to check that the subscribe calls in the middle of the activity return a Disposable under RxJava 2. They should, but I haven't confirmed it. Any RxJava 1-only operators there, or a getFriends call that now returns Observable<List<FriendInfo>>, would need adjusting too. A test should open the screen, start the friend load, and destroy the activity mid-request. It should then confirm that the request is disposed and that no callback touches a dead view.